The subscription helper mixes up disposables. Anything added under a key lands in one shared container, not that key's own, and the unbind call adds rather than removes. After clear(), later calls crash on a null container. Each key's disposables should stay separate, unbinding should detach, and clearing should dispose everything while leaving the helper usable.

Today the keyed add path does not use the map the way it should. When mainInfo is a new key, it replaces the static mSubscriptions with a fresh CompositeDisposable. When the key already exists, it adds to mSubscriptions anyway. Then it stores mSubscriptions under mainInfo. So keys end up aliasing whatever container was created most recently, and an older key's disposables go into the wrong group. I'll make each key own its container: create one only when the key is missing, then add to the container fetched from the map. The unbind method calls add where it means remove, so I'll switch it to remove. As far as I know, remove also disposes the item.

In clear(), map.clear() only drops references. Disposables stored per key outside the current mSubscriptions container are never disposed, so I'll clear each non-null container first. Setting mSubscriptions to null makes any later unbind call throw a NullPointerException, because that method uses mSubscriptions without a null check. I'll assign a new CompositeDisposable instead, since a cleared container is no longer needed. Tests should check that two keys hold separate containers, that unbinding disposes the target, that clear() disposes disposables under every key, and that adding or removing after clear() does not throw.